Several comments in FoldCarTypeListAdapter name methods or fields that the code does not use. They point to reloadFromPackage, checkedSubCount and getItem. Anyone reading the folding, parent-check or exposure-reporting logic is sent after identifiers that are not there. The comments should name the real identifiers so they can be trusted alongside the code.

The adapter's comments have drifted from the identifiers in the code. The constructor comment says group rows stay folded until reloadFromPackage expands them, but the expanding entry point is showPartnerDialog. The parent-check loop keeps the parent checked while this row or any sibling is checked. Its example of the resulting count uses checkedSubCount, and the actual name is selectedPartnerCount. In onAttachedToRecyclerView, the comment says the RecommendReporter pulls rows through getItem, but the accessor it uses is getCellData. The sibling adapters have the same problem. GroupCarTypeListAdapter refers to cellJsonList, cellDataList and selectState instead of flexBoxCarCellDataList, carCellDataList and checkState. AddCarTypeListAdapter refers to setItemChecked instead of setItemSelected. I'm fixing all of them together so the three adapters read consistently.

I'm only swapping the wrong names for the right ones and leaving the explanations as they are. The behaviour they describe, such as the list starting folded and the reporter being rebuilt on each attach, already matches the code. Renaming the code to fit the comments would touch callers in other classes for no benefit. Nothing at runtime changes, so no new test is needed. A compile plus a search for the old names in comments is enough.